The data-binding implementation classes resolve drawables and set text through small helpers, ContextDrawables and TextBindingAdapter. These are imported from several different packages, such as resources, drawables, adapters and bindingadapters, depending on the file. This inconsistency makes the binding classes fragile and hard to maintain. Each of them should go through the standard AndroidX facilities, and the behaviour of every bound view should stay exactly the same.

In ItemRateNumbersBindingImpl, the executeBindings path does two things through project helpers. It chooses the rate view's background drawable from isSelected with ContextDrawables.getDrawable, using the rate view's context and one of two fixed resource ids. It also pushes the converted rate string into the view with TextBindingAdapter.setText. Those helpers come from packages that vary from one binding class to the next; here they are resources and bindingadapters. ContextCompat.getDrawable and TextViewBindingAdapter.setText already cover the same jobs and are what data binding normally relies on, so I am switching to them rather than unifying the helper packages. Other binding classes need the same swap, including a checked-state call that moves to CompoundButtonBindingAdapter. Any remaining imports of the old helpers still need a search.

The main trap is argument order. The old text helper takes the value first and the view second. TextViewBindingAdapter.setText takes the view first, so each call has to be flipped. The drawable call keeps its context-and-id shape. A test should check that a selected item gets resource 2131231383 and an unselected one gets 2131231382, and that the rate view shows the converted string when dirty flag 33 is set.